Tutor text marks its emphasised words with "**" pairs, but the quoted tutor text has no working way to turn those markers into styling. The wanted result: the text between each pair is shown bold, the rest plain, and the asterisks themselves never appear.

TutorTextFactory.buildQuotedSpannable asks Preconditions3 for a list of segments and hands it to buildSpannable. That method wraps the text in quotes and styles every segment whose kind is not PLAIN. Preconditions3 has no such parser yet, so I am adding one that returns Segment3 pieces tagged with the new SegmentKind enum. I am also moving TutorTextFactory from Segment to Segment3 in its parameter and loop types. I split on the literal "**" and do not write a character scanner or a regex matcher. With a limit of -1, the pieces alternate plain and bold by index even when the text starts or ends with a marker. For example, "**a**" gives "", "a", "", so "a" is bold.

Empty pieces are dropped so that buildSpannable never adds zero-length spans. As a result, "****" and the empty string both give an empty list. An unclosed marker, as in "a **b", makes the tail bold. Single asterisks stay in the text. Tests should pin down that "Tap **here**" gives "Tap " as PLAIN and "here" as BOLD, and should also cover a leading marker, adjacent markers and empty input.